Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28, so readers have to recall which release each number means. The checks should name the Android version they target, and every existing comparison should keep exactly the same behaviour.

In IgtvAvailabilityUtils, isRestricted returns false early when SDK_INT is below 28, and isAvailable returns true when SDK_INT is at least 21. The same literal-21 pattern appears in many adapters, view holders and helpers, mostly to gate fake-bold text, letter spacing, phone number formatting and verified badges. None of these is a bug. The problem is that readers must translate the numbers in their heads. Build.VERSION_CODES.P is 28 and LOLLIPOP is 21, so swapping in these named constants is purely for readability. I would rather do that than add a project-level constant or helper, because the platform names are what Android developers already recognise.

The operators must stay exactly as they are: <, >= and, in OpenMetadataClickListener, the strict > that keeps API 21 itself on the default transition. Flipping any of them would change behaviour. Comments that mention "API 21" still match. Other files with literal SDK checks probably need the same treatment and still need a search. Because the constants are compile-time equal, a test can only pin down that results stay unchanged at the boundary levels 20, 21, 22, 27 and 28.